Option parameters are being silently dropped when their name merely appears inside one of the ignored parameter names. For example, "id" and "page" vanish from the request. Only parameters whose names exactly match an ignored entry should be filtered; every other parameter must reach the search.

In AWSearchOption.setParam, the filter runs ignoreParams.contains(paramName) on ignoreParams, which is a single comma-separated String. That is a substring test, not a membership test. Any short name that happens to appear inside the list is discarded. "id" is probably caught because something like "userid" is in the list. I want exact matching against each entry instead. Splitting ignoreParams on commas and checking the resulting list does that without changing how the ignore list is declared. Padding both sides with delimiters would also work but is harder to read. One thing I still need to check is whether the list has spaces after the commas, because those would break exact matches.

The existing search test relied on "id" being ignored. Once "id" is kept, that assertion would no longer hold, so it should pass "userid" instead. A new test should build options with "id", "page" and "key". It should assert that getParams keeps exactly "id" and "page", in that order, and that "key" is still ignored.